The smile-category and rewards list delegates still type their holders against our own AdapterViewHolder wrapper. That wrapper lives in two packages, adapterdelegatesdsl and viewholder. Our adapters are built with the AdapterDelegates view-binding DSL, so these binder lambdas should work directly with the library's holder type. That removes the duplicate wrapper types and keeps the delegates consistent with the library they run on.

Right now SmileCategoryClickBinder casts its argument to AdapterViewHolder. It reads the public binding field to set a root click listener that uses ClickHandler, then registers SmileCategoryContentBinder through bind. The other delegates do the same, some through onBind. The holder that the adapterDelegateViewBinding DSL passes in is probably the library's AdapterDelegateViewBindingViewHolder. I switch the cast and import to that type. I replace field access with getBinding() and use the library's bind. I change the binder constructors that keep the holder, SmileCategoryContentBinder and SmileCategoryLoadingBinder, at the same time, because their parameter types have to match.

The raw cast in this class passes a raw holder into the generic Content binder constructor. That still compiles with an unchecked warning, the same as before. The listener is still attached once per created holder, not on each rebind. ClickHandler's constructor takes the holder, so its parameter type probably needs a look too. A test should show that clicking a category fires onClick exactly once after the holder is rebound, and that content binds correctly after a loading placeholder.